When a captain is substituted in as a batter (the fifth choice in the substitution list) and the game is saved and resumed, the resumed game no longer shows the captain in that slot. The substitution should survive a save and resume, with the captain still in place.

substituteBatter sets the visible name from batterNamesList and stores a code in battingOrder. That code is what the save probably records. The special case sits on player 3 and stores captainIndex[team] * 10 + 50. Every other player is stored as player * 10 + 10. The captain, though, is player 4 in the list. So picking the captain stores 50 plus, probably, a wrong meaning. Picking player 3 stores a captain code, so it comes back as the captain. The comment also talks of a "team base", which misreads what captainIndex is.

I'm moving the special case to player 4 and keeping the formula, so team 2 gives 70. Player 3 then falls to the general rule and gets 40. The decoding on load still needs a look to confirm it expects exactly these codes. A test should move down four times to pick the captain with pound, let the next at-bat autosave, restart and resume. It should then check that the same batterIndex slot still names the captain.